When config.properties is missing from the classpath, `PorpertiesFile.getSystemProperties` fails instead of returning null. After a failed read, the class keeps an empty cached Properties, so it never picks the file up later. The stream it opens is never closed either. Lookups should return null while the file is absent or unreadable, and should find the values once the file is there.

Right now `getProperties` sets `prop` to a new Properties before loading. If the resource is missing, `getResourceAsStream` returns null and `load` fails on it. The old comment claims the load fails before `prop` is filled, but `prop` stays set and empty. On an IOException the method returns null while leaving `prop` non-null. So the first call's null reaches `getSystemProperties`, which dereferences it, and every later call gets the empty cached object without reloading. I'll open the stream in try-with-resources so it gets closed. I'll check it for null, and in both failure paths reset `prop` to null before returning null, so the next call tries again. `getSystemProperties` then has to treat a null Properties as a missing value. `Config` has the same pattern and gets the same fix. A test should load the class in an isolated class loader with an empty classes folder and assert that the lookup gives null. It should then write config.properties into that folder and assert that the value now comes back.